The playlist row content still goes through a set of in-between types for modifiers, alignments, layout-node setters, colors, text styles and vector icons (the `ui.*`, `node.*`, `graphics.Color`, `app.convert.TextStyle` and `vector.ImageVector` imports). Those types are being dropped across the UI code, so this file no longer lines up with the rest of the project. It should refer to the same types the neighbouring row and card content classes use. Both row variants must look and behave exactly as before, including focus colors, the subtitle, the account and error lines, and the corner label.

`PlaylistRowContent` has two variants. Variant 0 takes an icon, a title, an optional subtitle, optional trailing content and an optional title color. Variant 1 draws a playlist row with a source icon, a name header, account or error text and an optional corner column. Both build their layout nodes by hand. They materialize a `Modifier` and open a reusable node with a constructor. They then apply measure-policy, local-map, key-hash and modifier setters, which come from `NodeSetters`. Alignments come from `Alignment`, text styles are typed as `app.convert.TextStyle`, and colors go through `graphics.Color`, both `titleColor.value` and `Color.withAlpha(0.7F, ColorPalette.slate)`.

The problem is that these in-between types are going away project-wide. `ChannelCardContent`, `RatingCard` and `OptionRowContent` are moving off the same kind of imports at the same time. If this file keeps them, it stops matching its siblings and will not build once those types are gone. So I point each use at the type the others now use. `Modifier` and `ImageVector` come from `androidx.compose.ui`. The companion modifier becomes `j1.m_2.b`, vertical centering becomes `j1.c_2.r`, start alignment becomes `j1.c_2.s`, and materializing becomes `j1.a_2.c`. The node constructor and setters become `i2.j_2.b`, `.f`, `.e`, `.g` and `.d`. Colors become `q1.s_2` and text styles become `t2.m0_2`. These names are unclear, but they are the ones the sibling files already use. Keeping the same mapping everywhere makes the files easy to compare.

I could have kept thin alias classes so this file stays readable. But the other files clearly aren't doing that, and a shim kept only here would be a second path to the same types that could drift. A straight type swap keeps the control flow untouched. That matters because the group bookkeeping is fragile. The start/end replace groups, the skip check on `(dirty & 0x91) != 144`, and the key-hash write done only on insertion or when the hash changes all have to stay byte-for-byte the same.

There are a few spots to check carefully. The corner column used `Alignment.end`, which maps to `j1.d_2.end`, a different holder from the start and center alignments. I need to confirm that really is the horizontal end alignment. `titleColor != null ? titleColor.value : ColorPalette.grey` still reads `.value`, so `q1.s_2` has to expose that field as the packed long. `q1.s_2.b(0.7F, slate)` has to take alpha first, like `withAlpha` did. If not, focused subtitles and meta lines would get the wrong color.

The public variant-0 constructor now takes a `q1.s_2` title color instead of `Color`. Every caller that builds a `PlaylistRowContent` needs a look so it passes the new type or null. The `smallTitleStyle`, `captionStyle` and `titleStyle` fields on `ThemeTokens` should probably already be typed as `t2.m0_2`, or the assignments won't compile. That is worth confirming along with the other files in this change.

A test should render both variants focused and unfocused and pin down the following:
- Focus forces slate for the title.
- A supplied title color is used when unfocused.
- A null title color falls back to grey.
- A focused subtitle uses slate at 0.7 alpha, and a null subtitle draws no subtitle text.
- The error line stays ivory unless focused.
- The corner column is end-aligned.

It should also recompose an unchanged row to show the node is reused rather than recreated.